The spinning loading indicators use a rotation animation whose local variable is named `hyperspaceJumpAnimation`. The name says nothing about what the animation does and misleads anyone reading or searching the code. Rename it to something descriptive in each place it appears, with no change in behaviour.

In `CustomProgressBar`, when visibility becomes VISIBLE, the code builds a `RotateAnimation` from 0 to 360 degrees about the view's centre. It uses a 500 ms duration, infinite repeat in RESTART mode and a `LinearInterpolator`, then starts it. The splash dialog builds the same kind of animation on `loadingView`, with an 800 ms duration. In both places the variable is called `hyperspaceJumpAnimation`. It is unclear why it has that name, but the name does not describe a plain rotation, so I'll rename it `rotateAnimation`. I could pull the construction into a shared helper, but the durations differ and the task is only about naming, so I'll keep this to a local rename in both files.

Every use inside each block has to change: the constructor assignment, the setters for duration, repeat count, repeat mode and interpolator, and the `startAnimation` call. The variable is local, so nothing outside these blocks refers to it. The arguments and the visibility branching stay exactly as they are. No new test is needed. The build compiling is the real check, plus a quick look that both spinners still turn at their old speeds.